The recommend-screen test fixture builds its canned JSON response with two near-identical helpers. One repeats seckill goods entries and the other repeats brand entries. Each has its own loop, its own comma handling and its own string concatenation, so any fix or new repeated section means copying the pattern again. I want a single, simpler way to produce N numbered JSON rows for the fixture. The generated JSON, and therefore what the tests assert against, must stay exactly the same.

Today the fixture string in RecommendFragmentTest embeds goods(9) in the seckillRows goodsList and brands(5) in activityCenter. Both methods loop i from 1 to count, prepend a comma for every row after the first, and hand-append the literal pieces around i into a StringBuilder. The only real difference is the shape of one row. Goods rows carry goodsName "Seckill tea i", shopPrice "5" and goodsSn "Ki". Brand rows carry title "Brand i" and htmlUrl ending in "brandi". That duplication is the whole problem. It is test code, but it is noisy, and the piecemeal appends make it hard to read the row shape at a glance.

I'll fold both into one helper that takes the count and a row template. The template is a format string with %1$d wherever the row number goes, filled through String.format. The positional index matters because each template uses the number twice. The goods row has it in the name and in goodsSn, and the brand row has it in the title and in the URL, so a plain %d would need the argument passed twice. A lambda per row would also work, but a format string keeps the row literally visible inside the fixture where it's used, which reads better than two extra methods or functional plumbing.

The edge cases are small. None of the templates contain a literal percent sign, so formatting won't misfire. The locale can affect %d even for small positive integers here, since String.format uses the default locale's digits. The output must match byte for byte: same numbering from 1, commas only between rows, and nothing trailing. No other code depends on the old helpers, and existing assertions on seckill goods and brand titles should keep passing unchanged. That is the check that the refactor preserved the data.